The boolean on the text renderer that says line layout is out of date is named `ready`, which reads as the opposite of what it means. It is set to true when the style or font changes, and means "lines must be laid out again". Anyone reading the layout code can easily invert the logic. Please rename it so the name says what the flag means, with no change in behaviour.

In TextLayout the field `ready` is cleared in the constructor and set to true at the end of setStyle. LineLayout sets it true when any layout-relevant style field differs (the arrow gaps, layoutFlags and the others checked there) or when the default style is applied. It clears it when text is loaded, just before layoutLines. If layoutLines finds no font it sets it true again, deferring the work. The draw path checks it, re-runs layoutLines and clears it. Every use is "work is pending", so `needsLayout` fits. Inverting the flag to keep a "ready" meaning would touch every condition and risk logic slips. A pure rename keeps every truth value exactly as it is.

Every assignment and read has to change together: the declaration, constructor and setStyle in TextLayout, and each site in LineLayout. The field has default access, so other files in the package probably use it as well, and I need to search the whole project. There is no behaviour to test beyond a clean build. The existing tests should still show that a style change triggers relayout on the next draw, and that a missing font defers layout until a font is present.